Several things on the outdoor sport map screen do not work. When the satellite count lands exactly on a threshold, the GPS signal dots do not update. The my-location button is not pinned to the right edge of the map. After the location permission is granted, tracking does not resume because the fragment never gets the result. Leaving the screen keeps some location and GPS-status listeners registered. The clear-map, settings and sport-type buttons (running, walk, cycling, mountaineering) do nothing when tapped. All of these should behave correctly.

The signal indicator sets three dot drawables using ranges relative to `count`. The medium branch requires `maxSatellite1 > count / 3`, and the strong branch requires `maxSatellite1 > count / 1.5`. The upper bounds are `< count / 1.5` and `<= count`. A value exactly equal to `count / 3` or `count / 1.5` therefore matches neither branch, and the dots keep whatever state they had before. The weak branch above probably covers values below `count / 3`. Making both lower bounds inclusive closes the gaps without making the ranges overlap, because the medium branch still stops strictly below `count / 1.5`. If `count` is an integer, `count / 3` truncates, which is one more reason an exact match is likely. I still need to check that the weak branch's condition agrees with these bounds.

For the my-location button, `ALIGN_RIGHT` is a sibling rule whose argument is the id of an anchor view. Passing `RelativeLayout.TRUE` does not align the button to its parent. `ALIGN_PARENT_RIGHT` is the rule that is meant here. It pairs with the existing `ALIGN_PARENT_BOTTOM`, and the right margin of 50 then applies as the comment describes.

The permission flow calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult`, which the comment says checks request code 1001, probably never runs unless the activity forwards it. I will use the fragment's own `requestPermissions` in both paths, the rationale dialog and the direct request, so the callback reaches the fragment. Keeping the request code at 1001 keeps the existing check valid.

When updates are stopped, only `locationManager.removeUpdates(this)` runs. The fragment also registers `noOpLocationListener` and `gpsStatusListener`, so those stay attached and keep delivering callbacks after the user leaves. I will remove both in the same branch.

The click handling probably lives in the fragment's own `onClick`, but the view-lookup method never registers the fragment as the listener on `clearMap`, `set`, `tvRunning`, `tvWalk`, `tvCycling` or `tvMountaineering`. I will register them right after the lookups. I need to confirm that `onClick` handles each of these ids.

Tests should cover the following:
- Satellite counts exactly at `count / 3` and `count / 1.5` light the medium and strong states.
- Granting the permission reaches the fragment's callback with code 1001.
- After stopping, no listener remains registered.
- Tapping each button triggers its action.